Several activities pass bare integer literals to Android and Volley APIs, such as the request method given to the sign-up and splash requests. A comment is needed to explain that 1 means POST. The calls should use the framework's named constants instead, so the code reads without those comments.

In SignUPActivity the SignUpRequest is built with a literal 1 as the method argument, and a comment above it says "request method 1 is POST". Volley defines that value as Request.Method.POST, so I can pass the named constant, drop the comment, and add the com.android.volley.Request import alongside the existing RequestQueue import. The value stays the same, so the request still goes out as a POST to the "Re_Up" endpoint with the same listeners.

The same pattern appears elsewhere. Splash passes 1 to SplashRequest, and SignINActivity passes 1 for its sign-in request. SignINActivity also uses 1 and 1024 for the window feature and fullscreen flags, and 0 for PERMISSION_GRANTED. I'll change each one to the matching Window, WindowManager or PackageManager constant and trim the comments that decoded them. Other activities should probably get a look for the same literals. A test could check that the built request's method equals Request.Method.POST.